When a user takes a photo with the camera from the web screen's file chooser and the app's process is killed while the camera is open, the returned photo is lost. The screen should still deliver the captured image after it is recreated.

The fragment launches the camera through imageChooserLauncher, whose contract is an ImagePickerContract holding a cameraContract. That camera contract keeps the target photo file in memory as photoFile, and the result is probably read from that field. If the system destroys the fragment while the camera app is in front, the fragment and its contract are rebuilt with photoFile empty. The result then has no file to point to, so the image never reaches the web page.

My fix is to keep the file path in the fragment's saved state. In onSaveInstanceState I store photoFile's path under "photo_file" when one is set. In onCreate I put it back before any result is delivered. The contract has no state of its own to save, and the launcher is registered with the fragment, so the fragment's bundle is the natural place for it. The cast assumes the launcher's contract is always ImagePickerContract. A test should recreate the fragment while a capture is pending and check that the result uses the original file.